The new profile screen has no observable source for the user's leaderboard nickname, rank (place), start date or avatar. It also cannot tell whether the purchase screen was opened because a leaderboard prize ran out. The shared leaderboard state should expose these values. They should be filled in at startup from the stored account and refreshed whenever server user info arrives, so the profile header and the prize-ended notice stay current.

Right now LeaderboardPoints keeps the points and user id. When setUser runs it only stores the LeaderboardUserInfoResponse in `user`, so nothing observable carries the nickname, place, registration timestamp or icon URL. The prize-expiry check records PREF_PRIZE_EXPIRY_SHOWN and posts `expired`. It gives the purchase screen no signal for why it opened. I'll add MutableLiveData fields for name, rank, startDate and avatar. I'll post them from setUser, mapping a null place to 0 and a blank icon URL to null so the UI can fall back to a default avatar. In init I'll seed name and avatar from LeaderboardPrefs (getOrCreateNickname, getIconUrl). That way the header shows something before the network answers. Rank and start date stay at their defaults of 0 until a response comes in. I'll also add showPrizeEndPopup and set it to true in the same branch that posts `expired`. Keeping it as a separate flag means the purchase screen can consume and reset it without touching the winner/expired flow.

Other code changes with this. LeaderboardSync's rename posts to `name` only after the server accepts the new nickname. The profile activity observes all of these fields. A test should check that setUser posts a null place as 0 and a blank icon as null. It should also check that init's values come from prefs, and that the popup flag is raised only once for a given end timestamp.